The view-model factory in app.binding2 no longer lines up with the rest of the dependency graph. It still reads the application context through a plain module field, relies on small in-house helpers for null checks and for turning a context into an Application, and builds the preferences repository through an AppComponent factory name that sibling components have stopped using. The factory should resolve the context, the Application and the preferences the same way AppComponent and the other binding classes now do. Every view model should keep receiving exactly the same arguments, in the same order, as it does today.

Today the factory is a large switch on a binding id. Most cases pull dependencies from providerN fields on component or repositoryComponent. A few cases go further. Cases 66, 67 and 68 read component.module.context, pass it through NullChecks.checkNotNull, and hand it to the view model. Case 22 wraps the same context with AppContexts.getApplication and null-checks the result before building EditProfileViewModel. Cases 11, 16, 29 and 66 call AppComponent.createPreferencesRepository, passing either this.component or, in case 16, savedStateComponent.appComponent.

The reason for the change is that AppComponent is now built around an ApplicationContextModule passed to its constructor. AppComponent already imports ApplicationContextModule_ProvideContextFactory and Preconditions, and so does ServiceProvider. SignInComponent is moving its preferences store onto AppComponent.newSecureFilterPrefs. So this file is probably the one still using the old field name, the old helpers and the old factory name, and it needs to follow the component.

I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.appContextModule). For the Application I'll use dagger.hilt.android.internal.Contexts.getApplication, and for null checks Preconditions.checkNotNullFromProvides.

I could keep NullChecks and AppContexts as thin wrappers, or add a createPreferencesRepository alias on AppComponent, so this file barely changes. I'd rather not. The rest of the package already calls the Hilt factory and Preconditions directly. Keeping a second name for the same preferences factory invites the mismatch that SignInComponent is now fixing. One spelling across the components is easier to follow. Once nothing else refers to the two app.checks and app.context helpers, their imports go away. Whether the classes themselves can be deleted still needs a project-wide look.

Several behaviours must stay exactly as they are:
- The null check still runs on the context, or on the Application in case 22, before any constructor is called.
- Case 16 keeps building its preferences from savedStateComponent.appComponent rather than this.component, and keeps creating a fresh DailyAnalystsFilterPrefs on every call.
- Case 67 still builds its sign-in repository from savedStateComponent.
- SettingsViewModel's twelve arguments keep their order, with only the preferences argument's source renamed.

One point needs checking. Contexts.getApplication may behave differently from the old helper when handed a context that isn't an Application or a wrapper around one. The module context should be the application context, so this probably doesn't matter, but I want to confirm it. The class comment on the component field also mentions module.context, so I'll reword it to describe the appContextModule's context.

The compiler will catch leftover references to the old field and method names. Tests should cover what it can't:
- Building cases 11, 16, 22, 29, 66, 67 and 68 produces the right view model types without throwing.
- SettingsViewModel, SplashViewModel and StockAnalysisViewModel receive the application context.
- EditProfileViewModel receives the Application instance.
- Two calls to case 16 yield distinct DailyAnalystsFilterPrefs objects.
- A check that preferences built through the new factory behave like the ones other view models already get would guard against the rename pointing at a different binding.